The joke pager screen is hard to read and maintain. Two fields carry names that say the wrong thing: the one holding the joke file path is called `userAgent`, and the one holding the short key is called `source`. Many locals have throwaway names like `jokeee`, `clipp`, `item__` and `pCou`. Toast calls pass bare numbers for duration and style. One comment wrongly says the auto-scroll delay defaults to 15 seconds. I want the code to say what it means, with no change in behaviour, so later fixes to this screen are less error-prone.

Today the pager activity reads the file key from the intent extras into a field named `userAgent`, normalises it so it always starts with a single "mikemaina/" prefix, and reads the short key into `source`. Both are then passed with `category` into `loadJokes`, whose parameters are named `shortk, ua, r`. The naming is misleading: the first argument is plainly a file path, not a short key or a user agent. I'll rename the fields to `filePath` and `shortKey`, and the parameters to `path, key, categoryName`. The order passed to `db.getJokes` stays exactly as it is, because only names change.

Inside `onClick` the switch cases declare locals at switch scope, and that is probably why the current names are so odd (`pCount`, `pCou`, `pageCou`, `itemm`, `item__`, `currentItem_`). Each case needed something that didn't clash. I'll give each case its own descriptive name: `leftCount`/`previousPage`, `rightCount`, `randomCount`/`randomPage`, `favItem`, `shareItem`, `shareTitle`, `shareText`, `jokeText`, `clip`. These must stay distinct at case level. `cachedItem` can be reused because each use sits inside an `if` block. In the favourite toggle, `store` can be reused in the else branch for the same reason. `learnedSwipe` replaces `isFirst`, which read backwards: the flag is true once the hint has been shown.

For the toasts, the literals 0, 1 and 4 become `TastyToast.LENGTH_SHORT`, `TastyToast.SUCCESS` and `TastyToast.INFO`. This only keeps behaviour if those constants really equal 0, 1 and 4 in the library version in use, so I need to confirm that against the dependency. I'm leaving the style value 5 on the auto-scroll toasts as a literal, because I'm not sure which named constant it matches, and a wrong guess would change the look.

The play handler reads `delay` from preferences with a default of 5 and multiplies by 1000. Folding the temporary `delay_` into one assignment to the field gives the same result. The comment above `scheduleAtFixedRate` claims a default of 15 seconds here against 5 in `onCreate`, but the code reads 5. I'll correct the comment to say both use 5. The onCreate read probably uses 5 as well, and it is worth a glance to be sure the comment is now true. Small tidies in `onCreate` and `onDestroy` also go in: an inline `new FavouriteStore().getFavourites(this)`, and `settings` instead of `shrx`. The `onDestroy` one still writes "item_id_" + jokeId. The `doInBackground` call to `loadJokes` must be updated to the new field names, or the build breaks.

The same treatment belongs elsewhere. FavouriteAdapter and JokeListAdapter use the same bare toast numbers and cryptic locals (`jode`, `shredPrefs`). JokeListAdapter has a raw 0xFFFFFFFF that is `Color.WHITE`. AutoScrollDialog passes 0 where `Context.MODE_PRIVATE` is meant. Each substitution has to be value-equal to the literal it replaces.

Since nothing should behave differently, the tests should show equivalence. Copy and share should still prefix a non-empty title with two line separators, turn literal backslash-n into line breaks, and strip HTML only for "<html" in any case or "</p>" in exact case. Left from page 0 should wrap to the last page, and right from the last should wrap to 0. Favouriting should toggle the stored state and the star. The file path should end up with exactly one "mikemaina/" prefix. Auto-scroll should use the stored seconds times 1000, or 5000 ms by default.